The Koin-style module bodies and the small click and navigation lambdas are typed against unclear local names, `c8.l_2` and `c8.a_2`, with entry points `b0` and `s`, and they return `q7.r_2.a`. None of this is the standard Kotlin function interface or unit value. These classes should implement Kotlin's standard one- and zero-argument function types and return the standard unit value. That would make them readable and usable wherever Kotlin lambdas are expected.

Today `UiModuleConfig` extends `Lambda` but implements `c8.l_2`. Its body lives in `b0(Object)`: it casts the argument to `ja.a_2`, runs the nine factory registrations, and returns `q7.r_2.a`. Whatever calls the module body through the standard function type probably never reaches `b0`, and the names hide what the class is. I'll have it implement `kotlin.jvm.functions.Function1`, rename `b0` to `invoke`, and return `Unit.INSTANCE`. The registration logic stays untouched.

I prefer this to keeping `c8.l_2` as an alias, because callers such as `ChannelClickAction` invoke these lambdas through the interface. Every user has to move together. That means `MainModuleConfig`, `NetworkModuleConfig`, `NoOpClick`, `FavoriteClick`, `ArticleOpenHandler` and the nav options builders move to `Function1`. The zero-argument ones move to `Function0` with `s()` becoming `invoke()`. Any remaining references to `c8.l_2` or `q7.r_2` elsewhere still need a look. A test should build the module and check that invoking it registers all nine definitions and returns `Unit.INSTANCE`.